On the second reset-password screen, the new-password field is bound as a plain text input. The screen should use the app's own password input widget, so this screen behaves like the other password fields and the activity's code can use that widget's features.

Right now the generated subclass looks up R.id.loginPasswordPassEt and casts it to EditText before storing it in passwordInput. It does this alongside the code input, submit button, send-code TimeButton and phone text, and then calls initToolbar once all five fields are set. The parent activity probably now declares passwordInput as the custom password widget in com.braretix.headline.widget. If so, the EditText cast no longer fits the field type and the parent loses access to the widget's own methods. The binding should cast to that widget instead and import it next to TimeButton.

I keep the change to the cast and the import, and leave the lookup order and the initToolbar call where they are. One edge case needs a check: the layout must actually put that widget at loginPasswordPassEt. If it does not, the binding fails at runtime with a ClassCastException. A test should inflate the screen, confirm that passwordInput is an instance of the custom widget, and confirm that initToolbar still runs after all fields are bound.